The profile screen breaks for users whose saved location has fractional coordinates, such as a longitude of 116.397. Their profile fails to parse, so the screen never fills in their details. Real coordinates always carry decimals, so these users should see their profile like anyone else.

Today MyInfo declares lon and lat as Long. Its own comment says Gson rejects a fractional value like 116.4 for a Long with a JsonSyntaxException. So any account whose stored position has decimals makes the whole MyInfo parse throw. That probably leaves MyInfoActivity with nothing to bind, and the nickname field stays empty. Coordinates are by nature fractional degrees. The right fix is to make both fields, their getters and their setters Double, and to reword the comment to say they hold degrees with a fraction. Rounding or catching the exception would lose the location or hide the failure. Callers of getLat/getLon/setLat/setLon that expect Long still need a look, because they will stop compiling or will need a conversion.

The test in MineJobsTest should log in as a fresh user and put lon 116.397 and lat 39.909 on that account in the fake server. It then opens MyInfoActivity and waits until edit_nickname shows "用户_0153". That pins down that a profile with fractional coordinates parses all the way through to the view.